The planning onboarding view models still derive LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate this style in favour of the Kotlin extension form. The aim is to move off the deprecated API across these view models, so that a lifecycle upgrade builds cleanly with unchanged behaviour.

The disclaimer view model builds its images LiveData by calling Transformations.map(data) with a lambda that returns a list of image sources: the named local image, the remote URL, and so on. The same pattern appears across the planning onboarding steps. One life final step even imports Transformations.map statically and calls map(data) for both images and subTextVisible. The lifecycle library now prefers the extension function androidx.lifecycle.map on LiveData. The static form is probably flagged as deprecated, or soon to be removed, with the current dependency version.

I'll swap the import for androidx.lifecycle.map and write data.map { ... } with the same lambda body. The extension keeps the lazy semantics: it is still a MediatorLiveData that recomputes on each source emission while observed. The image order and list contents stay identical.

I should grep the module for any remaining Transformations usages, including switchMap and distinctUntilChanged, and convert them too. Existing tests on the images list order should keep passing with no edits.